Jump links whose query string contains a parameter with no "=" (for example a bare "k") crash the URL parsing with an index error. Also, values that themselves contain "=" get cut off after the second "=". Parsing should tolerate both: a bare key should get an empty value, and the full value should be kept.

Right now UrlJumpUtils splits the part after the "?" on "&". It then splits each pair on every "=" and stores keyAndValue[0] mapped to keyAndValue[1] in linkHashMap. A bare "k" yields a single element, so reading index 1 throws IndexOutOfBounds and the whole jump fails. A value like "k=a=b" silently becomes "a", which probably corrupts base64 or nested parameters.

I'll split with a limit of 2 so everything after the first "=" stays as the value. I'll use getOrElse(1) with an empty string for the missing case. That seems better than skipping the bare key, because callers may test only whether a key is present. Repeated keys still keep the last value, and values stay undecoded, as before. The comment needs updating to match.

Tests should check four things: "k" maps to "", "k=a=b" maps to "a=b", "k=" maps to "", and a normal "a=1&b=2" still parses.